In the feed item click handler, the item taken from the adapter's list is stored in a local named `feed`, but it is a single entry, not a feed. This reads confusingly next to `getFeed()` and `getFeedUrl()`. Rename it so the code says what it holds, with no change in behaviour.

When a list item is clicked, onItemClick builds a WebViewActivity intent. It puts the adapter's feed URL under "url", fetches the Entity at the clicked position from feedAdapter.getFeed(), and adds "entry_url" only if that entity is not null. The local holding that entity is called `feed`. So the handler uses `feed` for one item right after using getFeedUrl() for the whole feed, and a reader can easily confuse the two. The existing comment already calls the object an entry, so I'm naming the variable `entry` to match it.

This is a rename only. The null check, both extras and the startActivity call stay as they are, including a null entry opening the view with only "url" set. The variable is local, so no other code refers to it. The matching renames elsewhere in the codebase are independent. A click test that asserts both extras, plus the missing "entry_url" for a null item, should pass before and after the rename unchanged.